The scroll helper for the staggered grid has misleading names. Its column accessor is called "tops" but reads the grid's column bottoms, and the scroll-listener setter has an unexplained "2" suffix. Callers get confused about what they receive. Rename both so they say what they do, without changing behaviour.

GridScrollListener registers itself through StaggeredGridScrollHelper.setOnScrollListener2 and clears itself in detach() through the same setter. Once the first visible position plus the visible count reaches the total, it reads getColumnTops() and takes the first two entries as positions for the content view. The helper's own comment says this accessor reflects on mColumnBottoms, the point where each column ends. So the name says "tops" while the values are bottoms, and anyone reading the listener would reason wrongly about where the two positions lie.

I'm doing a pure rename. The helper gets setOnScrollListener and getColumnBottoms, and its cached Field becomes columnBottomsField. The reflected field name, the array-type check and the error handling all stay the same. In this file I update attach(), detach() and the column check and array build in onScroll. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the two positions equal the grid's first two mColumnBottoms values, and that detach clears the listener.